The offer screen's content composable takes its callbacks under names like `onReloadClick` and `onErrorDialogDismissClick`. These don't match the event-style names the view models use, such as `onReload` and `onErrorRetry`. The callback names should follow one convention across the point screens so the screens are easier to read and maintain.

Right now `OfferScreen` passes `model::onReload`, `model::onErrorRefresh`, `model::onErrorRetry`, `model::onErrorDialogRetry` and `model::onErrorDialogDismiss` into `OfferContent` under parameter names ending in `Click`. Some of these are not really clicks, and the suffix makes them differ from the view model methods they are bound to. The newer view models, such as the quiz one, name their handlers after the event alone (`onReload`, `onRefresh`, `onRetry`). I'll drop the suffix so each parameter matches its handler exactly.

The call site passes every callback as a named argument, so renaming is just matching up names. The real work is in `OfferContent`'s signature and its internal uses, which still need updating. Any previews or UI tests that call `OfferContent` with the old names will stop compiling until they are renamed too, so I need to find them. Behaviour should not change. A test only needs to confirm that each callback still reaches the same view model method, for example that triggering dialog dismiss calls `onErrorDialogDismiss`.